When a driver grabs an order from the selector list and the strive's answer never arrives because of a network failure, the app treats the grab as failed. The backend may have accepted it, though, and then the driver never moves on to serving that order. A lost answer should end in the strive's real result.

Today SelectableOrderStriver sends the strive under a fresh request id. It drops answers whose id no longer matches, and it passes every other answer straight to dispatch, network errors included. A lost answer is therefore reported as a failure even when the backend gave the order to this driver. The fix is to notice the network errno and ask the backend for the strive's status by oid and the same request id before dispatching. I run that query on a worker thread, since it blocks for up to a bounded wait. I then come back to the UI thread and check the request id again, so that a new start or a stop still drops a stale result. If the status query also fails, I fall back to dispatching the original lost error.

The test setup's reset gets the new loseStriveAnswers flag, so it has to be cleared between tests. The test itself should pin down two things. With strive answers lost, grabbing the order still ends with OrderCache holding "s2". The status query also carries exactly the request id the strive was sent with.